The save-to-archive branch of the reel settings click handler is hard to read: it uses throwaway locals named str, str2 and str3 for the id separator, the action name and the path format. Rename them to describe their roles, without changing the request that gets sent.

Right now, when the clicked item matches reel_settings_save_to_archive, the code puts "_" into str and splits the reel id on it. It puts "persist_reel_media" into str2 and builds str3 as "media/%s/" + str2 + "/". It then formats str3 with split[0] and uses that as the path of a POST request. The comment already says that an id of "123_456" gives "media/123/persist_reel_media/", but the generic names hide that. I will pass "_" to split directly, since that variable only held a literal. I will rename str2 to action and str3 to pathFormat.

I am keeping action as its own variable instead of putting it into the format string. That way the endpoint name stays easy to spot. The request setup, the parser class, signed() and the callback stay the same. This is only a rename, so behaviour should not change. A test should check that an id like "123_456" still produces the path "media/123/persist_reel_media/". It should also check that an id with no underscore uses the whole id.